In the linkage environment details screen, entries whose control type is 65535 (group entries) get their group name overwritten when some device in the device list happens to share their id. The linkage header can also read "null" for the device name or room. Group names should survive, and missing names should show as empty text.

Right now the screen fills in names in two passes over optEntities. The first pass handles the 65535 entries and gives them a group name. The second pass runs the devList lookup on every entry, 65535 ones included. When a devList entry's deviceid matches a group entry's deviceid, the second pass overwrites the group name, even though that id only refers to a group. The simplest fix is to skip entries with getControltype() == 65535 at the top of the second loop, so that pass only handles real devices. I could merge the two passes into one, but that would mean rewriting lookup logic I don't need to change. The comment above the loop should say the 65535 entries are skipped.

For the non-group header, tv_linkage_name and tv_linkage_room join getDeviceName() and getRoomName() directly onto the label. When no device matched, the label shows the literal "null". I'll use an empty string when either value is null.

A test should check three things. A 65535 entry whose id collides with a devList device keeps its group name. A normal device still gets its name. An unmatched device shows its labels with no "null".